Several local variables in the recent-calls screen have names that hide what they hold. In the contact-name lookup, a variable named contactId holds the raw number, then an E.164 key, then a display name or an international format. In the date formatting, doy and ddoy are cryptic. Readers have to trace each assignment to see what they mean, which slows review and makes mistakes easier. Give these variables names that match their contents. Behaviour must stay exactly the same: the same lookups, the same fallbacks and the same displayed text.

Today getContactName() starts contactId as the raw number. It then overwrites it with the E.164 format of the parsed number and uses that as the key into allContacts. On a match it replaces it with the stored name, and otherwise with the INTERNATIONAL format. If parsing throws NumberParseException, the raw number stays. The value returned is always something to display, never an id, so the name misleads. Because one variable is used as both key and result, it is also hard to see that the lookup key and the displayed string are different things.

I want two names here. contactName holds the display string. It starts as the raw number, so the fallback on a parse error is unchanged. A separate local, e164, holds the lookup key used for containsKey and get. The two outcome branches then assign contactName only. I am keeping the shape of the try/catch and the empty catch, and I am not merging the branches into a ternary or anything else. This is a rename, not a restructure. In the date code, doy becomes today and ddoy becomes day. The comparisons keep their exact form: today == day gives "today", and today-1 == day gives "yesterday". Day-of-year wrap at the new year behaves as it does now, and I am deliberately not touching that here.

The companion cleanup in the call screen follows the same idea: lower-camel names such as uiThread and show. Existing tests, or a quick manual check, should show the same output for three cases: a known contact, an unknown parseable number in international format, and an unparseable raw number. They should also show the same today and yesterday labels.